Logging a seeded user in for tests currently lives in the shared helper for renewal and lessee-change tests. That is the wrong home for it: logging in is a general step that any journey test may need, not something specific to renewals. It should be available from the general journey test helper, and the renewal helper should keep only what renewal and lessee-change tests actually share.

Right now the renewal helper class has a `logIn(backend, userId)` method. It tears down Glide, looks up the user in the backend store's "users" collection by "userId", and writes the login keys through `ExtensionsKt.getSp()`: "login.is.login", an issued token, and the user's id, number, phone and name. `RenewalTest` and `AlterationTenantTest` call it. Apart from that, the class only holds the next-screen and cashier helpers. `Journey` already provides `detail(...)` and is the general helper these tests use, so login fits better there.

I'll move `logIn` to `Journey` with the same behaviour and switch every caller to `Journey.logIn`. That covers the setUp in `RenewalTest` and the three call sites in `AlterationTenantTest`, for users "41" and "42". Once it's gone from this class, the Glide and ExtensionsKt imports are unused and can go. The class comment also needs updating so it no longer mentions a logged-in user. I'd rather move the method than have `Journey` delegate to this class, because that would leave a general concern tied to a renewal-specific helper. The moved version still needs to call `Glide.tearDown()` before writing preferences. The existing tests passing unchanged through `Journey.logIn` is what pins this down.